The binding classes for the tab layout pager and similar layouts override base methods under short names like t, E, z, m0 and V, and call Z(). This makes them hard to read and to match against the data binding contract. They should use the standard names (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind) so the lifecycle is clear and stays consistent across bindings.

TabLayoutPagerBindingImpl has no variables and observes nothing. t() clears mDirtyFlags under the lock. E() sets the flags to 0x1 under the lock and then calls Z() outside it. z() reports true while the flags are non-zero. m0 accepts any id without storing anything. V always returns false. The behaviour is fine; the problem is the names, which are unclear and say nothing about their role. The same pattern repeats in SimpleBindingImpl, TextViewBindingImpl, ViewBindingImpl and the news item bindings, so I rename them all together rather than adding readable wrappers alongside the short names.

Because every method is an override, the abstract base must declare the same names. The rebind trigger must also become requestRebind(), and that still needs a look in the base class. For onFieldChange I use the order localFieldId, Object, fieldId, so it matches the override signature. The body ignores its arguments, so moving the parameters changes nothing at runtime, but every caller must pass them in the new order. A test should check four things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.